The battle-effect callbacks disagree on what state they check. When an effect finishes, some decide whether to clear the battle-active flag and run the chained listener from one field of the battle effects, others from different ones. When an effect starts, they also pass differently sourced values as the target argument. Every callback should gate completion on, and apply targets from, one shared source so that battles end the same way whichever effect ran.

In ActionDispatcher, kinds 11 and 12 currently gate onComplete on the owner's actor.pending. Kind 11 runs the ChainedCompletion's next listener before clearing the flag. Kind 12 just calls BattleEffect.setBattleActive(false). In onStart, both pass actor.targets to BattleScene.instance.applyToTargets, then call endBattle. Other callbacks for the same BattleEffects read config.enabled, state.enabled, actor.finished, config.effectType, state.targetIndex or actor.entity. So whether a battle is marked inactive depends on which callback happens to fire. I am moving all of them to battleInfo on BattleEffects: battleInfo.active for the completion gate and battleInfo.maxFrames for the applyToTargets argument. The name maxFrames is unclear for a target argument, but it is the one int every callback will now share, and that beats adding yet another per-callback field.

The ordering stays as it is. Next runs before the flag is cleared, and applyToTargets runs before endBattle. The comment on kind 11 still talks about a pending action and probably needs rewording to match the new check. Every other callback file has to change in step, and BattleEffects has to carry battleInfo. A test should check that with active true, completion neither calls next nor clears the flag. With active false, next should run once, the flag should clear, and a null next should be tolerated. onStart should pass battleInfo.maxFrames for both kinds.